When a load-more request fails in the profit analysis list, the page counter has already moved forward. The next attempt then skips a page, and those rows never show up. Retrying after a failure should ask for the same page again, so no data is lost.

In the load-more handler, AnalysisProfitFragment calls getNetData(++page, false), so page is bumped before the request goes out. The comment above that call even says a failed load-more does not roll it back. The failure path is in ResultObserver. For load-more it only calls finishLoadMore(false) on the SmartRefreshLayout, so page stays one ahead and the retry asks for the page after the one that failed. I could bump the page only on success, but then the request needs the next number without touching the field, and the success path would need changes too. It is simpler to keep the pre-increment and have ResultObserver decrement page when a load-more fails.

That means page can no longer be private. ResultObserver holds the fragment, so I'm dropping the modifier, and I'm rewriting the comment to describe the rollback. The refresh-failure branch shouldn't touch page. ClientBillActivity and MemberClosetFragment use the same pre-increment pattern, so they get the same decrement in their non-empty failure branches. A test should check that after one failed load-more, the next attempt requests the same page number.